Game code that works with scene nodes reaches for names the node class doesn't answer to. It asks for the node's transform, node handle, tween handle or animation player under different names. Callers should get the same state handle or player whichever of these names they use, without having to rewrite them.

Right now SceneNode hands out its NodeTable.NodeHandle only through getState() and the getTransform() alias. It hands out its Anim.Player only through getPlayer() and getAnimator(). Code elsewhere calls transform(), getNode(), getTween() and animation(), and those calls have nothing to resolve to. I'm not adding new state. I'll add each name as a one-line delegate to the existing getter, the same way getTransform and getAnimator already work. That way every name returns exactly the same object.

The handle's getNode() is a separate case. NodeTable.NodeHandle gets its own getNode() returning its index, so that the chain node.getNode().getNode() gives an int. Session gains aliases of its own, such as getId() and getHandle(), in the same way. A test should check that each new accessor returns the very same instance as getState() or getPlayer().